Many screens no longer build because they call methods on the API service interface that it does not declare. My_Appointments_Screen calls `cancelAppointment`, for example, but the interface only has a generically named `submit…` method for that request type. Dozens of screens depend on endpoints such as guest booking, password change, news, panels, doctors, investigations, banners, reminders and photo upload, and none of these are declared. The interface should offer every call the screens make, under the names they already use. There should also be a way to abort all in-flight requests, for example when leaving a flow or logging out.

Right now ApiService is a Retrofit interface where every method posts to the same path, suggestus/sg_main_processor.php. Each method takes a typed request body and an SGSessionToken header. Several methods have vague names like submitProfile, submitMedication, submitUserMedication, submitCreateMedication, submitSchedule, submitAppointment, submitGallery, submitLogin, submitRegister and submitFeedback. The screens that use these request types call them by intent instead: cancelAppointment in My_Appointments_Screen, and probably getPatientProfile, getMedications, createUserMedication, login, register, sendFeedback and others elsewhere. On top of that, many request/response pairs in packages such as guestbooking, password, checkuser, confirmation, news, panel, investigationlist, submitreminder, updatereminder and photo have no service method at all. The cause is a mismatch between the interface and its callers, not a behaviour bug.

The interface already has the right shape: one method per operation, all on the same endpoint. Because of that, I rename the vague methods to the names the callers use and add the missing ones with the same annotations and header parameter. Another option is to keep the submit… names and edit every screen to match, but that touches far more files and leaves the interface less readable. I still need to grep for remaining uses of the old names. Any caller not yet moved over will stop compiling, and the screens changing in parallel need a look too.

A few callers reuse one method name for different request types. getDoctorAppointments exists for both appointments.AppointmentsRequest and schedule.AppointmentsRequest. getDoctors takes either doctor.DoctorRequest or doctor.DoctorsRequest. updateAppointment takes update.UpdateRequest or booking.UpdateRequest, and updatePatientPhoto takes photo.PhotoUpdateRequest or photo.PhotoRequest. Java overloading resolves these at compile time from the body type, and Retrofit handles each method separately, so overloads work as long as every request class is a distinct type. I use fully qualified package names in these signatures. That avoids a pile of imports and also avoids clashes such as the two AppointmentsResponse classes, the two RegisterResponse/RegisterRequest pairs, and panel versus panel.model. saveUserToken has no typed response in the callers, so it returns Call<Object>. The converter probably gives back a generic map, which is fine as long as nobody casts the result.

For aborting work, ApiClient probably already holds a shared OkHttpClient in httpClient, since the service is built from it. A static cancelAll that calls httpClient.dispatcher().cancelAll() stops both queued and running calls. Cancelled calls still invoke the Retrofit Callback.onFailure. Screens that show a LoadingDialog or an alert on failure may then show an error after a deliberate cancel, so callers may want to check call.isCanceled(). I also need to check whether httpClient can be null before getService() has run, because calling cancelAll first would then fail.

Other files have to follow. Screens are moving from their old call and callback types to retrofit2.Call, Callback and Response, and the ones calling the renamed or new methods need their imports to match the packages used here. Duplicate model classes in both contacts and emergency, and in both banners and banner, need checking so the right one is referenced.

For testing, compiling the whole project is the first gate. Beyond that, a MockWebServer test should confirm that a few representative methods, including one of each overload pair, post to suggestus/sg_main_processor.php with the SGSessionToken header and the serialized body. A second test should enqueue a slow response, call cancelAll, and assert that onFailure fires with the call marked cancelled.